The LocalServer proxy and static-asset code has small readability lapses. It binds a URL to a local variable that is used only once, and it spells out a fully qualified java.util.List type where the short name would read better. Tidy these spots so the code reads consistently. Keep the behaviour exactly as it is.

In the proxy path, LocalServer reads the endpoint once into current, builds a URL from current plus target into a local named remote, and casts the result of openConnection to HttpURLConnection. The remote variable is never used again, so I can open the connection straight from the new URL expression. The endpoint still gets read only once, and the /api/events registration and setInstanceFollowRedirects(false) stay as they are. In the static-asset branch, the allowed list of file names is typed as java.util.List even though Arrays is already used unqualified. Using plain List reads more cleanly, but I still need to check that java.util.List is imported and that no other List type, such as java.awt.List, is imported and would clash.

Neither edit changes behaviour, so I don't need a new test. The existing tests that check the proxying of /api/events and the allow-list serving of index.html and the other assets should still pass unchanged.